In the InMobi rewarded video adapter, the boolean passed to initialize is named isCoppa, but the adapter forwards it to CAInmobi as the user's consent. The parameter should be named for what it carries, so that no one mistakes it for a child-directed (COPPA) flag when wiring privacy settings.

Right now CAInmobiRewardedVideo.initialize takes a boolean called isCoppa. Only when the appID is valid and the adapter is not yet initialized does it pass that boolean to CAInmobi.Instance().initialize and to setUserConsent. So the value is already treated as user consent, and only the name is wrong. A reader setting up privacy flags could reasonably think it marks the app as child-directed. The fix is a rename to userConsent. Behaviour does not change: the SDK calls, the one-time guard, storing _activity and the return value all stay the same.

This should not be a one-off. The interstitial, native and banner InMobi adapters use the same isCoppa pattern, and the Heyzap adapters use isAppTargetedForChildren for the same argument, so all of them get the same rename. The rename is local to each override, so callers are not affected. What CAInmobi's and CAHeyzapAdManager's own initialize parameters mean still needs a look. A test could check that a true value reaches setUserConsent unchanged.